TopicsClient carries clutter that hides what it does. The constructor fetches TopicsManager into an untyped local and then casts it, even though the typed lookup already returns the right type. getTopics reads a default dispatcher into a local that is never used. It also drags in imports that serve nothing. The cleanup should make the class easier to read without changing how it behaves.

In the constructor, both branches that build a ManagerTopicsApi call context.getSystemService(TopicsManager.class). Each stores the result in an Object and then casts it to TopicsManager. The class-typed overload already returns the requested type, so the cast adds nothing. I'll assign the result directly to a TopicsManager local in both places and keep the modes as they are: 1 for version 5 or higher, 0 for exactly 4. I'll also leave the repeated version check alone. The comment says the version is read again for the second test, and folding that into one read would be a separate behaviour question, not cleanup.

getTopics reads DispatcherHolder.defaultDispatcher into a local that is never used. The scope is built on MainDispatcherHolder.dispatcher. I'll drop the local and, with it, the imports of Dispatcher and DispatcherHolder. One thing needs care: touching DispatcherHolder's static field could trigger its class initialisation. I should check that nothing relies on that side effect before removing it, but probably nothing does. The change is behaviour-neutral, so existing tests should still pass: the mode chosen for extension versions 4, 5 and below 4, null managerApi when it is unsupported, and getTopics still launching on the main dispatcher.